The response classes expose their fields with capitalised Kotlin property names that mirror the JSON keys: Model, Code, ServerProcessingTime and Version. That reads badly from Kotlin and does not match the naming in the rest of the codebase. I want APIResponseLocations, and the other list responses alongside it, to use the usual lower-camel-case names: model, code, serverProcessingTime and version. The JSON stays exactly as it is. Reading and writing must still use the keys "Model", "Code", "ServerProcessingTime" and "Version", with the same null and default behaviour, so that nothing breaks against the server.

APIResponseLocationsJsonAdapter reads Model through a parameterised nullable List<Location> adapter. It reads Code, ServerProcessingTime and Version through the int and double adapters. It tracks in mask0 whether Model appeared. If Model was read, mask0 ends at -2 and the adapter calls the constructor directly. Otherwise it finds a synthetic constructor by reflection, caches it in constructorRef, and passes the mask with a null marker. In both paths the three non-constructor values are assigned afterwards in an apply block, and each falls back to the current property value when it was not read. toJson always writes the four names in a fixed order and passes through the class's properties.

The need comes from the response classes themselves. Their properties are being renamed to model, code, serverProcessingTime and version, so every reference in this adapter to Model, Code, ServerProcessingTime or Version as a Kotlin property stops compiling. That covers the named constructor argument, the apply assignments and the value_ reads in toJson. The local variable Model is not broken, but it should follow the same convention. The locals code, serverProcessingTime and version were already lower case, so they stay as they are.

The main judgement is about what must not change. The strings handed to writer.name, the names given to Util.unexpectedNull and the names behind the options table are wire names and error-message names, not Kotlin identifiers. They stay "Model", "Code", "ServerProcessingTime" and "Version". A global rename would be tempting here, and it would quietly change the JSON format. So I rename only identifiers and leave every string literal alone. I also fix the prose in the KDoc and comments so it refers to the properties by their new names. The toJson comment still quotes "Model" as the key that appears in the output.

One subtlety needs checking. Inside the apply block, code is now both a local variable and a property on the receiver. In Kotlin a local variable takes precedence over a member of the implicit receiver. So a bare code still means the parsed value, and this.code is the property, which keeps the fallback semantics intact. The reflective constructor lookup goes by parameter types, not names, so it should be unaffected. The sibling adapters for matches, social posts and convo need the same treatment. Some of them also still import from packages that look wrong and call reader methods under short unclear names. I will probably point those at the com.squareup.moshi API while I am there. Any other code that reads these properties needs a look too.

Edge cases deserve care. If "Model" is absent, the mask stays -1 and the class default applies. If "Model" is an explicit JSON null, bit 0 is still cleared, so the null is kept rather than replaced by the default. An explicit null for Code or Version should still throw unexpectedNull naming "Code" or "Version", while an omitted one leaves the default value in place.

A test should round-trip a payload containing "Model", "Code", "ServerProcessingTime" and "Version" and check the values through the new property names. It should assert that toJson emits the capitalised keys in order and writes "Model": null when model is null. It should also cover three cases: a missing Model taking the default, an explicit null Model staying null, and a null Code throwing with "Code" in the message.